The trip screen lets a rider set a tip on an order they are riding, but the tip has to be sent under the order's id. ActiveOrder, the type the trip screen reads, gives no way to get that id. The trip screen needs to read the id straight from ActiveOrder.

Right now ActiveOrder is a concrete class extending BaseOrder. It carries the TimeSyncer clock, the statusEvents list, the tip and the tariff offer. It says nothing about the order's id, but the class comment names fares.Order as one implementation, and that class has an orderId. When the trip screen wants to send a tip, it would have to cast down to fares.Order to get the id, which defeats the point of working against ActiveOrder. I'd rather not add an id field here and copy it over, since fares.Order already owns the value. So I'll make ActiveOrder abstract and declare an abstract orderId() that returns app.dispatch7.EntityId.

Making the class abstract breaks any place that still does new ActiveOrder(...). That includes tests and fakes, which now need a subclass. I still need to check for those.

fares.Order must implement orderId() and return its own orderId. Whether that field is already an EntityId still needs checking. If it is not, the method has to convert it.

A test should confirm that a fares.Order seen as an ActiveOrder gives back the same id it was created with. That is the id the tip request will carry.